The splash screen fragment's helper classes carry numbered placeholder names: an AsyncTask called MyAsyncTask and runnables called MyRunnable, MyRunnable1 and MyRunnable2. None of these names says what the class does, so anyone reading the handler posts has to jump to each class body to learn what will run. The same kind of naming shows up in the camera fragment, the photo list adapter and the monsterfy model. I want each of these inner classes, and a few vague locals, to carry a name that describes its job. Behaviour must not change at all.

In the splash fragment, onViewCreated sets the background and starts MyAsyncTask on the thread pool. doInBackground posts MyRunnable, which is nested in the task. That runnable looks up the progress bar and acts on it only if ZombieStorageHelper.getFinishedCopying() says copying is done. The task then returns ZombieDataManager.getAllImageDirs(). Once the task ends, and only if the fragment is still added, MyRunnable1 is posted with a 3000 ms delay, and it calls showNextView. setPhotoListFragment posts MyRunnable2 after 1000 ms, and that runnable builds a ZombiePhotoListFragment and hands it to the fragment manager.

I'm going with names that state what each class does: InitializeTask, HideProgressBarRunnable, ShowNextViewRunnable and ShowPhotoListRunnable. Turning them into anonymous classes or lambdas is another option, but the code already uses named inner classes, and clear names keep the stack traces readable. The other files hint at a trap: the same numbered names mean different things in different classes. MyRunnable1 opens the camera in CameraFragment but shows the next view here. So each rename is per class, not a global find-and-replace.

All of these classes are package-private inner classes. They should only be referenced inside their own files, but I still need to grep for the old names across the project. Comments that mention them also need updating, such as the ones in CameraFragment and ZombieMonsterfyModel. Delays, the isAdded guard and the finished-copying check all stay as they are. No new test is needed. What matters is that the build compiles and that a manual run still shows the splash, hides the progress bar after copying, and moves on to the next view.